Every toolbox switch, settings toggle, bubble menu item, shake handler and dialog that tells the recording service to do something calls the same helper, and that helper has an unclear, meaningless name. Anyone reading these call sites cannot tell what they do without opening the helper. The call sites should name what they do, sending an action to the service, while keeping the same actions and the same preference updates.

In the toolbox switch listener each branch of the `when (kind)` calls `zb.f_2.y(context, action)` with an action string such as "com.action.main.camera" or "com.action.main.drawing_dismiss". The off branches then clear the matching preference through setCameraOn(false), setScreenshotOn(false) or setDrawingOn(false). Judging by how it is used, the helper forwards an action string to the service. But neither the class nor the method name says that, and the same opaque call appears in the settings switch listener, the bubble menu, the shake listener, the text-and-logo screens and several result handlers.

I'm moving the call into a descriptively named utility, `AppUtils.sendServiceAction`, and pointing every call site at it. The action strings, the order of calls and the preference writes stay exactly the same. I prefer this to adding a local wrapper in each listener, since one shared name keeps all callers consistent. Each file swaps its import or fully qualified reference. I still need to check whether the old helper is left with other callers before deleting it. A test should check that each switch state still produces its exact action string, and that only the off branches touch the preferences.